Visibility calls across the UI pass raw numbers like 4 and 8 to setVisibility. Readers must remember or look up which state each number means, and comments exist only to explain them. Visibility changes should state their intent by name, with no change in behavior.

In AvatarPickCallback, once a picked avatar arrives and the activity is still alive, the code hides ivUploadAvatar with setVisibility(4). A comment is there to say that 4 means View.INVISIBLE, which keeps the icon's layout space. The same kind of bare 0, 4 and 8 shows up in VideoPickCallback, the badge code in MainVPComponent, UserQueryActivity, several adapters and the MeFragment click handler. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the values the same but makes the difference between INVISIBLE, which keeps layout space, and GONE, which does not, readable at the call site.

This file doesn't import android.view.View yet, so I need to add that import. I'll shorten the comment so it explains why the icon is INVISIBLE instead of translating the number. I'll do the same in the other files and check each one for an existing View import. Since only the spelling of the constants changes, behavior stays the same. A test would only need to confirm that the upload icon ends up INVISIBLE, not GONE, after a pick.